Annotations currently build their renderer from a render context that comes through a renderer provider. They should instead be created against the annotation surface they live on, taken from the chart's surface service. That way every annotation renderer is tied to its hosting surface in one consistent way.

Right now AnnotationBase, when attached, asks its services for a RendererProvider and passes it to setRendererProvider. That method calls the abstract createRenderer with the provider's getRenderContext(), or clears the renderer when the provider is null. Annotations belong to an AnnotationSurface, and the same attach code already fetches parentSurface as an AnnotationSurface. So handing them a generic RenderContext is the wrong abstraction. I want createRenderer to take an AnnotationSurface, and setRendererProvider to take a SurfaceService whose getSurface() supplies it.

I am keeping the method name setRendererProvider so callers stay stable. Only the parameter type changes, both here and in the ServiceConsumer interface, whose javadoc needs to be reworded around the service. Every subclass override has to change its signature: BoxAnnotation, BandAnnotation, LineAnnotation, CustomAnnotation and HorizontalLineAnnotation. None of them use the argument today.

The null case must still drop the renderer. A test should check two things. First, attaching to a context that registers a SurfaceService produces a renderer. Second, passing null leaves the renderer null.